The OrderStateResponse message class has the wrong return types on its OrBuilder accessors. The items, stateMessage and ctas fields all hold ItemAttribute elements, but the list and indexed OrBuilder getters for those fields are declared in terms of ReceiptOrBuilder, an interface for an unrelated message. That mismatch stops the class from compiling cleanly and misleads callers. The accessors should report the type that matches what each field actually holds.

Today each of the three repeated fields in OrderStateResponse (items_, stateMessage_, ctas_) exposes four accessors. The plain list and indexed getters correctly return ItemAttribute and java.util.List<ItemAttribute>. The OrBuilder variants, getItemsOrBuilderList and getItemsOrBuilder and their stateMessage and ctas twins, claim ReceiptOrBuilder. Yet they return the same backing list, or an element from it. An ItemAttribute is probably not a ReceiptOrBuilder, so these return statements either fail to type-check or only work through an accident of the type hierarchy. Either way the signatures misstate the contents.

The fix that fits the protobuf convention is to declare the OrBuilder accessors in terms of the message's own OrBuilder interface, ItemAttributeOrBuilder. I could instead widen them to a generic protobuf builder type, as is done elsewhere where no specific interface is handy. Here, though, a specific ItemAttributeOrBuilder is used alongside, in PaymentData, CategoryData and the coupon code. Using it keeps these accessors consistent with those and more useful to callers. The method bodies don't change; only the declared types move.

The same mislabeling shows up in other message classes and gets the same treatment there, so I'll keep the types consistent across them. Callers that stored results in ReceiptOrBuilder variables, if any, would need a look. A compile of the module is the main check. A small test could also confirm that getItemsOrBuilder(i) returns the same instance as getItems(i), and likewise for stateMessage and ctas.